The meeting reminder code in the e-connect view fragment uses the meaningless local name `str2` for the string that joins a meeting's date and time before it is parsed. The same block appears in three response handlers, so the cryptic name appears three times and makes the 15-minute reminder logic harder to read and review. The name should say what the value is, in line with the clearer local names being adopted across the app. Reminder timing and every other behaviour must stay exactly the same.

In three places, `EConnectViewFragment` walks `eConnectList`. For each entry whose meeting date and time pass the null and empty guard, it joins `getMeetingDate()`, a space and `getMeetingTime()` into a local called `str2`. It parses that string with a `SimpleDateFormat` using the pattern "dd-MM-yyyy HH:mm:ss", converts the milliseconds to seconds, and subtracts 60 * 15 so the reminder fires 15 minutes before the meeting. It then turns the result back into `alarmTriggerTime` in milliseconds. The first copy sits inside a branch for users of type "student" or "parent". The other two sit inside checks that the list is non-null and non-empty. The only problem I am fixing is readability. `str2` tells a reader nothing about the value, and `second` and `alarmTriggerTime` are already descriptive, so `str2` stands out.

I am going with `meetingDateTime`, because the value is exactly the meeting date and time joined together, and it is what gets handed to `dfDate.parse`. The three blocks are near-identical, so pulling them into one helper is an obvious option. I am choosing not to do that here. This pass across the project is strictly about renaming unclear locals and parameters, as with `responseBody`, `questionHtml` and `fQuestionId` in other classes. A helper would change structure, exception handling placement and review scope. Keeping the rename purely mechanical lets a reviewer confirm at a glance that nothing else changed.

Each `str2` is declared inside the `if` body within its loop, and it is used only in the parse call a few lines below. The rename is therefore local to each block and cannot collide with a field or another variable. I still need to check that no other `meetingDateTime` identifier is already in scope at any of the three spots, such as a field or an enclosing local, since that would cause shadowing or a compile error. I also need to catch all three occurrences. Renaming only some of them would leave the naming inconsistent, and a missed use of the old name would fail to compile.

While reading the guard, I notice it tests `getMeetingDate().isEmpty()` twice and never tests `getMeetingTime().isEmpty()`. An entry with a non-null but empty time would pass the guard and reach the parse. That is a behaviour question, not a naming one. I will raise it separately rather than fold it into this rename, so the rename stays behaviour-neutral and easy to verify.

Nothing outside this file depends on the local name, so no other code has to change for it. A test for this area should pin down the reminder arithmetic. A meeting on a given "dd-MM-yyyy HH:mm:ss" date and time should give an `alarmTriggerTime` exactly 15 minutes earlier, in milliseconds, on all three code paths. The test should also confirm that entries with a null or empty meeting date produce no alarm. Running the same checks before and after the rename should show identical results.